The watchlist toggle click handler still refers to an old preferences class and its accessors. Other parts of the app now read and write settings through the shared preferences class in the prefs package. This handler needs to follow the same API so the code builds. Premium and member checks must keep working.

Right now onClick in WatchlistToggleListener reads "premium_enabled" through Preferences.getValue, with Defaults.defaultFalse as the fallback. It also calls Preferences.hasMemberPremium to get member-level premium. Both come from the settings-package Preferences. Other callers such as PremiumPresenterImpl, AccountService and StartActivity are moving to the prefs-package Preferences. There, generic reads go through getSetting2 and the member check is isMember. This listener has to move too, or it stays tied to an API the rest of the code is leaving.

I'll change the import and swap getValue for getSetting2, keeping the same key, type and default. hasMemberPremium becomes isMember, the same choice PremiumPresenterImpl makes for its member-level check. I haven't confirmed that isMember computes exactly what hasMemberPremium did. I'll compare it against the old behaviour, for example how member_level is read. The WatchlistStore logic and the PremiumNeededDialog path stay untouched. A test should confirm that a non-premium non-member still gets the dialog and that a member can toggle.